In the new-attributes code, a few local variable names are misleading. The loop over modified attribute type names calls its variable as if it held "new attribute" names. The property key for an attribute's owner package custom flag has an unclear, abbreviated name. Rename both so readers can tell what they hold. Behaviour must not change.

Two local names make this code harder to read than it should be. The loop that builds unsupportedAttributes walks modifiedATName, yet its variable is called naName. That reads as "new attribute name", when each value is really a modified attribute type name. It gets checked against attributesNamesToDisplay and kept only if it is missing. Further down, for each attribute the loop does not skip, I build the key string "attribute[" + name + "].owner.package.custom" and store it as attCustCommrPropName. The "CustCommr" part is unclear and says nothing about the owner package path the key queries.

I'll name the loop variable modifiedName and the key attOwnerPackageCustomPropName, so each name matches its source. Both are local to their blocks, so every use is inside the lines I'm editing and nothing else needs updating. The key text, the order it goes into propKeyList, and the contains check all stay exactly as they are. A test should confirm that unsupportedAttributes and propKeyList come out with the same contents as before for the same input.